The fitness test suite still checks that the "My devices" page in the user center lists the stored fitness device. That check, and the suite's dependency on the device page class, should no longer be part of these tests. The rest of the fitness coverage should keep compiling and passing while the test suites are trimmed in step with related changes elsewhere.

Today `myDevicesListsTheStoredDevices` stores `SimulatedFitnessDevice.MAC` and signs in. It then selects tab 3 of `tl_main`, clicks `ll_my_device` and waits for a `DeviceFragment` page with a view. Finally it expects `rv_devices` to hold exactly one row whose `tv_equipment_name` reads "多功能训练器". This is the only thing in the class that uses `DeviceFragment`, through its import. I am dropping this device-page coverage along with the other trimmed assertions, such as the IM message after a second login and the long toast. So I am removing the test outright instead of rewriting it against a different view. I am also removing the import, so the class no longer depends on that fragment.

Before removing it, I want to confirm that nothing else in this file refers to `DeviceFragment`. I also need to check whether shared helpers like `store(...)` are still used by the remaining tests. They probably are, so I leave them alone. The neighbouring health-record test still checks "多功能训练器", but in `tv_item_health_record_content_machine`, so the device name keeps some coverage. No new test is needed. The suite just has to build and keep its remaining tests passing.